The download screen collects lesson ids to act on into a collection that, elsewhere, holds numeric ids. In these branches, though, the raw string from `getTrueId()` is added as is. The id collections should hold numeric values consistently, so lookups and comparisons match across lists.

In the three branches that gather ids, the loop walks the lessons and filters them by `state` (equal to 64, not 32, or neither 32 nor 64) and by `classType == 0`. It then adds `info.getTrueId()` straight into `ids`. The comment notes that the small-ended list parses `getLessonId()`. So the other path already stores numbers, while these branches store whatever `getTrueId()` returns. I mean to parse each value with `Long.parseLong`, so the collection holds longs everywhere, and to reword the comment to match. The `ids` declaration probably has to become a long-typed collection, and any code that consumes it or its callers still needs a look. I am keeping `getTrueId()` as the source and not switching to `getLessonId()`, because the comment says the ids here come from the true id.

One edge case is a `getTrueId()` that is empty, null or not numeric. `parseLong` will throw on it, so I should check whether such ids can occur. A test should cover each state filter and check that the numeric ids it collects equal the parsed true ids.